Media item and card code is full of bare numbers for media type, build state, location source and location provider. Type 1 means image and 2 means video, and state 0, 1 and 2 mean not built, built and in progress. These numbers are repeated across the place name lookup, card queries, media receiver and location callback, and only comments explain them. That makes the code hard to read and easy to get wrong. Each meaning should have one named definition that every use refers to, while the stored values and behaviour stay exactly as they are.

Today PlaceNameProvider speaks in raw integers throughout. The autogen card counts query CardModel rows with "type" equal to 1 for images and 2 for videos. The build loop sets an item to state 2 while its search runs, back to 0 when the graph lookup returns null, and to 1 when no card could be made, when a nearby card was reused, or when a response was parsed. Parsed results also set locationSource to 3 on the item and its cards. Copying from a nearby card sets locationSource 1 and state 1. The media store scan maps MIME types to type 0, 1 or 2 and skips rows left at 0. The date-added filter branches on type 1 versus type 2. Comments such as "State 2 marks the item as in progress" exist only because the numbers say nothing.

The cause is plain: MediaItem has no names for these codes, so every caller repeats the literals. CardModel, MediaReceiver and MediaItemLocationCallback do the same with types, states and the location provider codes 2, 3 and 0. I want named constants on MediaItem and every use switched to them. That gives MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO; STATE_NOT_BUILDED, STATE_BUILDED and STATE_BUILDING; LOCATION_SOURCE_NONE, LOCATION_SOURCE_MYSELF and LOCATION_SOURCE_FB; and LOCATION_UNKNOWN_PROVIDER, LOCATION_GPS_PROVIDER and LOCATION_NETWORK_PROVIDER. I'll keep the existing STATE_*BUILDED spelling so the names match how the code already describes these states.

I could use Java enums, but these values are persisted in database columns and passed as Sqluery and Select query arguments. An enum would need conversion at every boundary and would probably touch the model mapping. Plain int constants keep the column types and the query arguments unchanged. I'll put them on MediaItem rather than CardModel, because CardModel extends MediaItem and both share the type, state and location fields. The MediaItem field defaults for type, locationProvider and locationSource should use the zero-valued constants too.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, or stored rows and the autogen counts would silently stop matching. I have to check carefully that locationSource 3 maps to the FB constant and locationSource 1 to MYSELF. The provider codes must stay separate from the source codes: network is 3 in one set and FB is 3 in the other. The per-card state assignments must use the same STATE_BUILDED as the item state.

The do-while skip in the scan must still compare against the unknown type. Both the exact "image" and "video" matches and the "image/" and "video/" prefix matches must still map to the right constants. The unknown-duration handling for videos and the two-minute image threshold stay untouched. Beyond this file, I need to update CardModel's getUri branches and its videoSize and imageSize queries. I also need MediaReceiver's state resets, its provider assignments and the provider mapping helper that returns GPS, network or unknown. MediaItemLocationCallback needs its state resets and its image-type check updated. I should also grep for any remaining bare 0, 1, 2 or 3 in comparisons against these fields, probably in adapters or other providers.

For tests, I'd first pin the numeric value of each constant, so a later edit can't quietly change what is stored. I'd check that the MIME mapping turns "image", "image/jpeg", "video" and "video/mp4" into the expected types and leaves anything else unknown. I'd confirm that the autogen image and video counts still select the same rows. I'd also test that a build with no cards, a reused nearby card and a parsed graph response each leave the item at the built state. A null graph result should reset the item to not built.